The property on PlayerController that holds the referrer passed to prepareHls is called `questionShow`. That name describes one particular value, not what the field means. It should be renamed so that readers see it is the referrer type for HLS preparation, with no change in behaviour.

PlayerController has a nullable property named `questionShow` of type `ReferrerType.QuestionShow?`. `bindPlayer` assigns `ReferrerType.QuestionShow` to it. Later, when the view intersects the visible rect and `videoUrl` differs from `loadedUrl`, the value is passed to `exoPlayer.prepareHls`. The name repeats the value instead of naming the role, so at the call site it is unclear that this argument is the referrer. I'll rename the property to `referrerType` and update the assignment in `bindPlayer` and the read in the `prepareHls` call. I'm keeping the declared type as `ReferrerType.QuestionShow?`. Widening it to `ReferrerType?` would be a separate change, and it depends on what `prepareHls` accepts, which I'd need to check.

The property is public, so other files might read `questionShow`. I still need to search the project for any such uses and update them, or the build breaks. Nothing in behaviour changes, so existing tests only need to compile and still show that `prepareHls` receives `ReferrerType.QuestionShow` after `bindPlayer`.